The undo and redo buttons on the edit preview screen do nothing when tapped, even after they become enabled. The main edit menu's list observer is an empty stub that only pushes new lists into the adapter. The scroll arrows beside that menu work out visibility through layout-manager calls whose meaning is unclear. The screen also still builds its view model from the container's old repository, while the other edit screens now use the container's edit configuration. Undo and redo should work, the arrows should follow the real visible range, and this screen should match its siblings.

Right now the preview fragment observes `viewModel.menus` and passes each list to `menuMainAdapter.submitList` with an empty completion block. Its undo and redo buttons get click lambdas with nothing in them. So `updateButtonStates` can enable `ivUndo` when `undoBitmaps` has two or more entries, and `ivRedo` when `redoBitmaps` is not empty, but a tap still does nothing. The view model comes from `EditViewModelFactory(container.repository)`. The filter, frame and adjust fragments are moving to `appContainer.editConfig`, so this fragment should too.

For the click handlers I won't fill in the inline lambdas. The sibling fragments are moving their callbacks to small shared classes that take an integer selector and the owning fragment or an adapter, such as `ClickActionListener`, `CallbackHandler` and `DeferredTask`. I'll follow that pattern: `ClickListener(15, this)` for undo, `ClickActionListener(11, this)` for redo, and `MultiCallback(8, menuMainAdapter)` as the observer for the menu list. Those classes work from outside the fragment, so they need access to its state. That means `binding`, `updateButtonStates` and `getViewModel` can no longer be private. The adjust and frame fragments are opening up their fields in the same way. I still need to check that selectors 15, 11 and 8 send each class to the undo, redo and submit-list branches I intend. I also need to check that `MultiCallback` with selector 8 submits the list to the adapter, as the old observer did.

In the scroll listener, `N0()`, `O0()` and `A()` on the `LinearLayoutManager` are unclear names. From how their results are used, they are the first visible position, the last visible position and the item count. I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount` so the arrow logic reads correctly. The left arrow hides when `firstVisible == 0`. The right arrow's condition I keep as it is, now using `lastVisible` and `totalItems`. The cast still depends on the `LinearLayoutManager` assigned to `rvMenuMain`.

Edge cases: both buttons start disabled, so a click before any edit must not fire. Undo must stay disabled with only one entry in `undoBitmaps`, because that entry is the base image. After each undo or redo the handler has to call `updateButtonStates` again, or the enabled states will go stale. A find-visible call on an empty list can return no position, so the arrows should behave sensibly when the menu is empty.

Tests should check that the undo button is disabled with zero or one undo entry and enabled with two or more, and that the redo button is enabled with any redo entry. A tap on undo should move a bitmap to the redo stack and update both buttons. Redo should do the reverse. The left arrow should be invisible at scroll position 0, and new menu lists should reach the adapter.